The emoji grid's item-click handler in SystemEmojiFragment uses the opaque parameter names arg0–arg3. This makes it hard to tell which value selects the drawable and the emoji code. Readers should see at a glance which argument is the clicked position. Behaviour must stay exactly the same.

In SystemEmojiFragment, the gridView's onItemClick takes AdapterView, View, int and long parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes emojiImages to load the drawable and emojiNames to build the SpannableString, and it selects the name whose length is the span's end offset. Naming these parent, view, position and id follows the standard AdapterView.OnItemClickListener convention, so the indexing reads plainly as "the tapped cell". I rename in place instead of extracting a helper or adding a local alias, because the body is short and another local would only add noise.

Every use of arg2 has to be replaced. That covers the getDrawable lookup, the SpannableString constructor and the length() passed to setSpan. A missed one will not compile, so the compiler catches it. Nothing else moves: the try/catch that logs and returns, the emojiType branching and the emojiListener null check stay as they are. A test only needs to confirm that tapping a given cell still inserts that cell's emoji name with its drawable span.